When the XSLT transformer factory rejects the setting that stops external DTD loading, the two settings limiting external DTD and stylesheet access are never applied. Each setting should be attempted on its own, so a rejected one does not stop the rest from taking effect.

Right now the `TransformerFactory` is configured inside a single try block. It first calls `setFeature` for the Apache load-external-dtd feature, then calls `setAttribute` for `accessExternalDTD`, then `setAttribute` for `accessExternalStylesheet`, and the catch ignores every exception. The existing comment says that a factory rejecting any of these keeps its defaults. In practice the first call that throws ends the whole block. Some factory implementations probably don't know the Apache-specific feature, and on those the two attribute settings are silently skipped even if the factory would have accepted them.

I'll put each call in its own try with an ignored catch, so a rejected setting keeps its default and the later ones still run. I'm keeping it tolerant rather than letting the exception propagate, because the transformation has to keep working on factories that support only some of these settings. I'll update the comment to describe this. A test should use a factory that rejects the feature and then check that both attributes are still set and that `newTransformer` still succeeds.